Catch-up playback of past programmes isn't wired up yet. The catch-up URL builder expects time helpers by specific names: one converting epoch days to a civil date, one formatting the Xtream timeshift start, and a digit pattern it reads to load the class. These are missing, so it can't build archive URLs.

TimeUtils already has what the builder needs. toCivilDate turns days since 1970-01-01 into a Gregorian year, month and day. formatTimestamp produces the offset-adjusted stamp. digitsRegex matches digit groups. The builder refers to these under other names: civilFromDays, formatStart and a static PATTERN field, which it reads only to load the class. I could rename the existing members, but other callers probably use the current names. So I'm adding thin delegating aliases, and PATTERN just points at the same Regex instance. Nothing gets duplicated, and the two names can't drift apart.

This is part of wider wiring. The other pieces are a detectStreamType forwarder, a PlaybackKind enum with CATCHUP, a MediaPeriodState constructor that marks CATCHUP requests as archive ones, an ENTRIES alias in XtreamUrlsKt, and a catchUpId field on Channel. The field stays null for now. Tests should check that civilFromDays and formatStart give results identical to toCivilDate and formatTimestamp. That includes epoch day 0 and a non-zero offsetMinutes. They should also check that PATTERN is the same object as digitsRegex.